Cancelling the sub-column presenter does not stop the loading it has started. The first request is never kept, and the follow-up request is left running, so the caller's callback can still fire once the view has gone. Signing failures and failed first requests also never reach the caller. After cancel, no callback should arrive. When the load fails, the caller should be told.

Today loadSubColumns fires HttpClient2's request and throws away what it returns, so pendingCall is never set from there. cancel() only cancels pendingCall, and its doc comment admits that the call SignedSubColumnCallback later stores in presenter.call is left alone. So cancelling mid-load does nothing to either request. The follow-up call can still enqueue SubColumnResponseCallback, and on failure that callback falls back to the cache and hands the result to the caller. Separately, SignedSubColumnCallback.onFail is empty, and a GeneralSecurityException only prints a stack trace. The caller waits forever.

I'll store the returned call in pendingCall and make cancel() cancel both pendingCall and call. Cancellation can race with callbacks already in flight, so I'll gate on presenter.view, which cancel() clears. The signing catch will route through onFail. onFail will only forward when both callback and view are non-null. The cache fallback in onFailure gets the same view check. I still need to confirm that HttpClient2.request really returns a Call. Tests should check three things: after cancel, neither the fallback nor onFail reaches the callback; a signing failure calls onFail; and cancelling before the second request starts does not throw.